The private helper in CollectionDetailActivity that builds share choices for a collection bean is named showMoreOptions. That name reads like the "more options" popup it is called from, so readers mistake it for a recursive reopen of that menu. It should be named for what it does, which is opening the share chooser.

Inside the popup's item handler, case 0 calls showMoreOptions(bean). That overload takes a CollectionBean and builds the share options list. It shows a toast and gives no choices for a secret message ("Y"), and it also gives no choices when getExtrasParams() is null. Case 1 goes to doDelete(). The comment at the call site exists only to warn that this overload does not reopen the popup. That is a sign the name itself is misleading, because it shares a name with the method that shows the popup. I'll rename the bean-taking method to showShareOptions and trim the comment so it no longer talks about an "overload".

This is a pure rename of a private method, so behaviour stays the same. The only callers should be inside this class, and the compiler will catch any I miss. Any other showMoreOptions overload keeps its name. No test change is needed beyond confirming that tapping item 0 still opens the share chooser and item 1 still deletes.